The top-up test ends by waiting for the summary screen to start some next activity. That is not what a finished top-up looks like to the driver, so the test is loosely tied to the real outcome. It should wait for the "Top-up done" confirmation the driver sees, then check the wallet balance.

Right now TopupActivityTest taps doneBtn on TopupSummaryActivity and then uses StubSession.await until shadowOf(summary).peekNextStartedActivity() is non-null. After that it checks that session.wallet() equals 1000.0. Waiting for any started activity is a weak signal. It does not prove the top-up call finished. Any navigation would satisfy it, and it says nothing about what the driver is told. The confirmation the driver actually sees is the toast "Top-up done", so I want to wait on that.

I'll import ShadowToast and wait until ShadowToast.getTextOfLatestToast() equals "Top-up done". I'll write it as "Top-up done".equals(...) so a null before any toast is shown just keeps the wait going instead of throwing. The complaint-list test uses the same toast-based wait. The wallet assertion stays as it is, so the test still pins both the visible confirmation and the balance on the server side. I still need to check that the production code really shows exactly this text when the top-up completes.